Screens across the app, including the scan screen opened from the add-friend page, are launched by passing a class name as a string. A renamed or moved screen only breaks when a user taps the button. These launches should be checked when the app compiles.

In AddFriendActivity, the scan row builds its intent with setClassName and the literal "com.valdelor.lite.shell.ShellScanA", then adds the "photo" extra set to true. Nothing checks that string. If the class is renamed, moved or dropped, the build still passes, and the failure only appears when the intent is started at runtime. The same string pattern appears in CardLoginActivity, RouterInitializer, FindAdapter, PopupDialog and several other screens. I want one consistent style everywhere: import ShellScanA and use the Intent(Context, Class) constructor. That way the compiler checks the target and IDE renames carry through.

This fix assumes the shell classes can be reached from each caller's module. That is probably true here, since other files already import from com.valdelor.lite.shell, but I still need to check the module dependencies. The "photo" extra and the rest of the click handling do not change. A test should start the scan row and assert that the intent's component resolves to ShellScanA with photo=true.